In the case list adapter, the HearingRemover field is named lawStore, which suggests it deals with laws rather than hearings. Similar misleading names appear across the sibling adapters. Field names should say what they hold, so that readers of the delete-case flow don't misread which records are removed.

CaseAdapter holds two store fields. caseStore is a CaseRemover, and lawStore is a HearingRemover built from the same context. When a case is deleted, the click handler takes the case number from the CaseRecord at position i and calls lawStore.deleteHearingsByCase(caseNo). Hearings are matched by case number rather than by id, so every hearing filed under that number goes. The name lawStore hides this. I want hearingStore instead, which mirrors caseStore. The related adapters get the same cleanup: CaseDeleteAdapter's caseDatabase, which is actually a HearingRemover, and the cryptic CN/CTC locals in the list adapters.

This is a rename only. The constructor assignment and the delete call change together, and behaviour stays the same. The field is public, so any other code that reads lawStore directly probably breaks. I still need to search the project for references before renaming. A test should check that deleting a case still removes every hearing with that case number.